Going back to a state such as the destination-setting screen without a payload, or with a payload of a type it doesn't take, creates a new empty instance. That loses whatever it held before. When state reuse is requested, the rider should return to that state as last left, with its earlier payload.

Today the state lookup only returns an existing state when the builder's payload matches what that state already holds. In every other case it falls through to reflection and builds a new instance through the declared no-arg constructor. So asking for a state with no payload, or with a payload of another type, always gives a blank state. The earlier payload (a chosen destination, say) is dropped.

When builder.reuseLastState is set, I'll walk the history from newest to oldest. I'll return the latest entry whose class is exactly builder.stateClass, and only when the builder has no payload or its payload is not an instance of that state's getPayloadClassType(). A payload the state can take should still go the normal route and not be silently ignored. I use exact class equality, not isAssignableFrom, so subclasses don't match; this mirrors how isInSetDestinationState compares classes. If no match is found, construction goes on as before. That callers' getCurrentState() can be null probably needs a look elsewhere. A test should drive the map screen to SetDestinationState with a payload, leave it, return without a payload, and check that the old payload is back.